The live room's minute-game sheet groups a lottery's bet options into tabs by play method, so its tabs do not match how the full bet page pages the same lottery. Players see different groupings in the two places. Group the sheet's tabs by play type instead, as the full bet page does.

Right now buildTabs in MinuteGameDialogFragment walks the GetLotteryPowerBean list and keys each tab on bean.getMethod(). It falls back to bean.getType() only when the method is empty. The full bet page pages plays by lotteryType, so the sheet and that page disagree whenever several play types share a method or one type spans several methods. The fix is to key the LinkedHashMap on getLotteryType() and keep the same getType() fallback and the same null-to-empty guard. Because a LinkedHashMap keeps insertion order, tab order still follows the order of the powers list.

The doc comment needs to say that tabs are per play type. I believe each option carries a play code rather than a play type, but I still need to check that the bet options are built from the right field. A test should feed in powers from a stub lottery whose lotteryType differs from its method. It should then check that the tab count and tab names match the bet page's types and that each option stays under its type's tab.